The calendar pager can't show any page: asking it for a page always crashes with a NullPointerException, because no fragment is ever made. The my plan tab needs a pager with a page per day, today in the middle, so users can swipe between days.

Right now getItem(position) in CalendarPagerAdapter works out the anchor position, which is half of count rounded, and reads getInterval().calendarField. It then discards both and returns null!!, so every page request throws. The adapter already knows how to compute the anchor. What it lacks is a way for subclasses to build the fragment for a given date. I'll turn the position into a Calendar by starting from now and adding position minus the anchor in the interval's calendar field. I'll pass that Calendar to a new abstract getItem(calendar). This keeps the date arithmetic in one place, so subclasses don't each have to redo it.

The anchor page holds now, and the pages either side step one interval at a time. That means page count/2 must land on today. The new CalendarDayPagerAdapter uses DAY and passes the calendar's millis as the selected date. A test should check that the anchor page maps to today, that neighbouring pages map to adjacent days, and that getItem no longer throws.